The name of a generated aspect, which encodes the method name and its parameter types so that overloads stay apart, is built in two places in the code generator. One is where the aspect's code is produced. The other is where the names are collected for the associative XML file. The wrapper method name is also derived from that same string. If either copy of the name-building changes, the XML file can point at aspects that do not exist. The naming should be defined once so the two uses cannot drift apart. The resulting names must stay exactly as they are today.

Today the aspect-generation method starts from className plus "$" plus methodName. It appends "$" and each parameter type, with dots turned into "$" and "[]" into "_array". It then recovers the wrapper name by cutting className.length() + 1 characters off the front and adding "_wrapper". Finally it appends "$" and Settings.GeneratedAspectSuffix. Further down, the loop that fills aspectNames for the associative XML repeats the same loop, starting from remoteClassName and method.getName(). The comment in the first spot already warns that generate rebuilds this name and must stay in step with it. That warning is the problem: two copies of one rule, kept in sync only by hand.

The part both sites share is the method name followed by the encoded parameter types. I'll pull that into a small private static helper that takes the method name and the parameter type array and returns something like "put$java$lang$String$int". The wrapper name then becomes that string plus "_wrapper", and the substring trick goes away. The substring depended on the prefix being exactly className plus one separator, so losing it removes a fragile coupling. Both aspect-name sites become the class name, "$", the helper's result, "$", and the suffix. I'm keeping the class prefix and suffix out of the helper because the wrapper name needs neither. The class name also comes from different variables at the two sites, className in one and remoteClassName in the other. Whether those always hold the same value still needs a look, but that question exists today too and this change doesn't alter it.

Edge cases: with no parameters the loop adds nothing, so "put" stays "put", the wrapper is "put_wrapper", and the aspect is "Server$put$_aspect" if the suffix is "_aspect", the same as the current code. Multi-dimensional arrays still go through replace("[]", "_array") for every occurrence, so nothing changes there. The order of the two replace calls is kept.

A test should pin the exact strings for a few signatures: put(String, int), put(int[]), and a no-argument method. It should check that the aspect name and the wrapper name match what is produced now, and that the name added to aspectNames equals the name the generated aspect is given.